The Unit singleton is referenced everywhere through a terse, meaningless accessor (`Unit.a`), which makes coroutine and composable code like GpuCatalogLoader hard to read and inconsistent with Kotlin conventions. References should use the conventional, descriptive `Unit.INSTANCE` name across the codebase.

In GpuCatalogLoader, both `invoke` and `invokeSuspend` grab the Unit singleton through `Unit.a`. `invoke` uses it as the return value in the early-return branch and again as the argument it passes to `invokeSuspend` on a freshly created loader in the default branch. `invokeSuspend` keeps it in a local for its own switch. The name says nothing about what the field is. It is also out of line with how Kotlin exposes object singletons, so anyone reading these lambdas has to stop and recall that `a` is Unit. The fix is a pure rename of the field on Unit to `INSTANCE`, plus updating every reader.

I could keep `a` and add a second alias. That would leave two names for one object and invite drift, so I'm renaming outright. Because this is a field rename, every reference in the project has to move together, or compilation breaks. That includes composable lambdas, ActionDispatcher, NavRouteInvoker, CoroutineBase's resume paths and the rest. A compile of the full project is the real check. Behaviour shouldn't change, since it is the same singleton object. An existing coroutine test, or one confirming `invoke` still returns the Unit instance, would pin that down.